Several methods in TableColumnView and related view, dialog and export classes store a computed value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Return the value directly, keeping behavior identical.

In TableColumnView, the hit-test start and finish methods fill childBounds from the allocation and the child's offsets and sizes. Each then assigns the result of child.hitTestStart or child.hitTestFinish to a local int named offset and returns it on the next line. The variable is used nowhere else, so it only adds a line. I will return the call's result directly. The setup of childBounds, the arguments, and the order of evaluation stay the same, so there is no edge case to handle.

The same pattern appears in CompositeView's hitChildStart and hitChildEnd delegations, ChangeToTableDialog.getColumnCount, TabStopLayout's width measurement, RtfHelper's style conversion and TocField's entry construction. I will clean those up together so the analyzer warning clears everywhere. No new test is needed. The existing hit-testing and export tests should pass unchanged, which confirms that behavior is the same.